The floating "new message" button in the conversation list view is set up using raw numeric resource IDs for its icon, background, size and margin. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can give a wrong icon or size, or a crash. The button should refer to its drawables and dimensions by name, so it keeps working and stays maintainable.

Right now ListConversationView builds fabButton with setImageResource(2130837796) and setBackgroundResource(2130837605). It sizes it with getDimensionPixelOffset(2131296474) for both width and height, and uses 2131296473 for both the bottom and right margins. Integer literals like these are bound to one particular build of the generated R class. As soon as resources are added or reordered, they can point at unrelated drawables or dimensions, and nothing at compile time catches it. I want symbolic references instead: R.drawable.ic_new_message, R.drawable.fab_background, R.dimen.fab_size_normal and R.dimen.fab_margin. That also means importing vn.calmeren.messenger.R.

The rest of the layout stays as it is. The button is still square, using one dimension for width and height, one margin on bottom and right, and BOTTOM | RIGHT gravity. The main thing to confirm is that those four names exist in the project's res folders with the intended values. If they don't, they need to be added, and the other files probably carry that. Other views likely use the same numeric-literal pattern and deserve a later look. For tests, a compile is the real check. A simple view test could confirm the FAB has the size and margins from fab_size_normal and fab_margin.